The planner's "Завтра" section header gives no way to add a task, and "Сегодня" only offers the recurring-task action. Users should be able to start typing a new task directly under either header, in place, with the task landing on that day.

Right now the tomorrow header calls GradientSectionHeader with null in both the fourth and fifth positional slots. Going by the today header's named arguments, those are probably onAdd and trailing, so tomorrow has no add affordance at all. The today header's onAdd is wired to onMakeRecurring(""), which opens the recurring flow rather than a plain new task. I'll keep that behaviour. PlannerSectionsContent holds an inlineNewSection MutableState<String?>, which probably already drives inline entry for other sections. That still needs a look. Setting it to a section key is the simplest way to open the inline editor in place.

I pass inlineNewSection into both headers from PlannerSectionsContent, which means the call sites there change too. For tomorrow, the empty add slot sets the state to "tomorrow". For today, onAdd stays on recurring, and a trailing NewTaskLink sets "today". I use the trailing slot instead of replacing onAdd so today keeps both actions. A UI test should check that each header opens inline entry for its own day, and that today's add still opens the recurring flow.